The parameters of ChannelIntentFactory.createMiniProgramIntent are named Hbar and Navidata. These names are capitalized like types and do not say what they mean, so readers struggle to follow when the URL opens externally and when it goes to the in-app H5 page. They should get clear, conventional names with no change in behaviour.

createMiniProgramIntent skips the call when NoFastClickUtils.isFastClick() reports a repeat tap. If both int flags equal 1, it fires an ACTION_VIEW intent for the parsed URL. Otherwise it passes the same two values on to OpenActivityUtils.INSTANCE.startSubH5tAc. The trouble is only the names: Hbar and Navidata break Java casing and hide what the flags are for. I'm renaming them forwardType and forwardFlag, in the same positions and with the same types. Neither the condition nor the argument order to startSubH5tAc changes, so callers and that method are unaffected. This fits a wider cleanup of unclear names, such as mag becoming msg in the presenters' onError overrides and refresh11 becoming sendUserData.

Since Java parameter names are not part of the signature, call sites don't need edits. The comparison is an AND, so swapping the two names inside it changes nothing. The one thing to get right is keeping the pass-through order to startSubH5tAc. A test should pin down that only (1, 1) launches the VIEW intent. Every other combination should reach startSubH5tAc with the values in the same order.